The web-service proxy classes that implement UniversalListProxy wrap the results of getList and save in casts to ISearchResultList and Object that do nothing. This clutters the code and draws compiler/IDE warnings. These redundant casts should go, with no change in behaviour.

In MetropolitanRegionWSProxy, _universalLoadList casts the result of getList to ISearchResultList. _universalSave casts the result of the qualified MetropolitanRegionWSProxy.this.save call to Object. The Object cast is trivially an upcast. The ISearchResultList cast only compiles away cleanly if getList's declared return type is already an ISearchResultList. I expect it is, probably a concrete search-result-list subtype, and I need to confirm that before dropping the cast, because otherwise the method won't compile. Either way, a null result passes through as null, just as the comments describe. An upcast of null is still null, so those comments stay accurate.

The same pattern appears across many sibling proxies, such as MessagesWSProxy and MobileDeviceWSProxy. I'll clean them all in one sweep and leave the (Object) bridging casts on the arguments alone, since they handle the InvocationContext type mismatch. There is no runtime behaviour to test. A successful compile of every proxy is the real check. Existing tests should confirm that non-null and null results still come back unchanged.